The same loop that reads a stream fully into a UTF-8 string is copied into several places: the app's settings loader, the geocoder, the distance-matrix helper and the JSON-RPC client. The copies differ in small ways, such as buffer size and how the stream is closed. We want one shared, consistent way to read a stream to text, so that a fix or change only has to be made once.

In the application class, readSettings opens SETTINGS_FILE from the assets inside a try-with-resources block. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. GeocoderTask.get does the same with a 4096-byte buffer. SellarelUtils and JsonRpcJavaClient use 8192 bytes, and JsonRpcJavaClient already keeps this logic in a private static read that closes the stream it is given. I'll promote that version into NetworkUtils as a public read(InputStream), which closes the stream, and have every caller hand its stream over. That way each caller gets one closing contract and one buffer size instead of several local variants.

readSettings keeps catching IOException and logging before it returns null. That still covers a failure from open and a failure from read, because both throw inside the same try. Each caller needs its ByteArrayOutputStream and InputStream imports dropped and a NetworkUtils import added. A test should check that a multi-buffer UTF-8 payload comes back intact, that an empty stream gives an empty string, and that the passed stream is closed after reading.